Several helper classes in the timetable app carry numbered placeholder names such as DialogClickListener2, DatePickerBuilder2, MainActivityAction2, DeferredAction4 and ItemClickListener2. These names say nothing about what the classes do. Anyone reading the dialog and date-picker code has to open each class to learn its role. I want these classes to have names that describe their purpose, and I want every reference and comment updated to match. Behaviour must stay exactly the same. The point is to make the dialog and timetable interaction code easier to follow and maintain.

DialogActionHandler is a Function1 whose int kind selects a branch. Kind 0 builds a "create" button wired to a DialogClickListener2 built through the general (view, payload, host, kind) constructor. Kind 1 builds per-course delete buttons through the typed (TextView, TimetableView, CustomCourse) constructor. The default branch casts host to DatePickerBuilder2, invokes it with the chosen LocalDate, and then dismisses the dialog. The Javadoc on host and the inline comment in the default branch also name DatePickerBuilder2.

The numbered names are the problem. DatePickerBuilder2 is not a builder at all in this path: here it is the callback that receives the selected day. DialogClickListener2 is the shared click listener for dialog choices. I'm renaming them to DatePickerCallback and DialogChoiceListener, and the sibling classes become MainScreenAction, SheetTapAction and TimetableItemClickListener. A pure rename is the right scope. Splitting these multi-kind classes into one class per kind would clarify them more, but it would change constructors and dispatch in many places and risk behaviour, so I'm leaving that out. I'm keeping the local variable datePickerBuilder2 as it is to keep the edit minimal, although it's probably worth renaming later.

Every construction site and cast has to move with the rename. That includes the calls in MainScreenAction and DelayedLogin, the kind 7 cast inside the listener itself, and any comments that mention the old names. The rest of the project still needs a search for leftover references. Nothing should compile against the old names, so the build itself is the main check. A test should confirm that the default branch still passes the day to the callback before dismissing the dialog, and that delete buttons stay bound to their own row's course.